The config manager's network members (the call factory, the request converter factory and the mapi service) are declared with short, unclear type names, and the login provider is found through an equally unclear service-loader call. That makes the class hard to read, and it does not line up with the strategy provider, default config provider and client factory, which use the networking library's readable types. The fields, getters and setter should use the same readable library types as those collaborators, so that values pass between them without confusion and the code can be maintained.

Right now `ConfigManager2` holds three public fields typed as `com.sankuai.meituan.retrofit2.c.c_2.a_2`, `com.sankuai.meituan.retrofit2.j_2.a_2` and `com.dianping.dataservice.mapi.h_2`. `setCallFactory`, `getCallFactory`, `getRequestFactory` and `getMapiService` all use the same names. I can't tell what these types are from the names alone. `getRequestFactory` builds its value lazily on the first call through `RequestFactoryUtils.createRequestFactory()` and then reuses it. The login provider lookup calls `com.sankuai.meituan.serviceloader.c_2.b(LoginProvider.class, null)` once, guarded by `serviceLookedUp`, and keeps only the first entry.

The collaborators are moving to readable types in the same change. `StrategyProvider.getCallFactory` now returns `RawCall.Factory` and `getMapiService` returns `MApiService`. `DefaultConfigProvider` builds its shared factory with `OkHttp3CallFactory.create(new OkHttpClient())`. `RetrofitClientFactory.getClient` returns `RawCall.Factory`. `StrategyProviderHolder` loads through `ServiceMetaLoader.loadServices`. If this class kept the old names, the values it passes to and from these collaborators would no longer match by name. So I retype the fields, the setter and the getters to `RawCall.Factory`, `Converter.ConverterFactory` and `MApiService`. I also switch the login lookup to `ServiceMetaLoader.loadServices(LoginProvider.class, null)`. The cast inside the `PatchProxy.accessDispatch` branch of `getRequestFactory` has to change to the new return type as well.

For the request factory I could keep calling `RequestFactoryUtils.createRequestFactory()`. But that helper is declared around the old type, and what this field needs is a converter factory. `GsonConverterFactory.create()` produces one directly, so I drop the helper import. This probably changes nothing about how bodies are serialised, but I still need to check what the helper built, and whether anything else uses it, before removing it. The lazy-build-then-reuse behaviour stays the same. The lookup also keeps its semantics: the `serviceLookedUp` flag still stops a second lookup, and a null or empty list still leaves `loadedService` unset.

Other callers of `setCallFactory`, `getRequestFactory` and `getMapiService` still need a look so they compile against the new types. `getMapiService` may return null, because `DefaultConfigProvider` returns null for it. Tests should pin down four things. Repeated `getRequestFactory` calls return the same instance. A factory passed to `setCallFactory` comes back unchanged from `getCallFactory`. The login provider lookup runs at most once, even when it finds nothing. The first loaded service is the one kept.